Our WebDAV resource handling falls short in three places. Calling getFile() on a WebDAV directory should simply return null, since a remote directory has no local file. Copying a resource to a WebDAV URI with copyTo currently writes only a local temporary copy, so nothing reaches the server; the copy should land on the server and be readable from it. An https URI that is not handled as WebDAV cannot be read at all, though plain http works; it should be read as a URL, using the default Authenticator's credentials. Together these make remote copies and https sources usable.

Today MedicoResource opens a FileInputStream on its file whenever it synchronizes its members. For a WebDAV directory there is no file, so that call is handed null and probably fails instead of leaving getFile() and the stream at null. I want the stream step to run only when a file exists. While I am there, it should also close the stream from the previous call, because each getter currently leaks the one opened before. copyTo writes the destination through its local file, and for a non-file URI that is only a temporary copy, so a copy to a WebDAV URI never reaches the server.

For the WebDAV destination I will write on the server directly: create an empty file there and put the data into it. Uploading the temporary copy afterwards would also work, but it keeps two writes and leaves a stray local file. In ResourceResolver.getInputStreamForResource, only PROTOCOL_HTTP leads to the URL branch. Adding PROTOCOL_HTTPS to that same check is the smallest fix, and credentials can come from Java's default Authenticator instead of a new option. Nearby, writeResource, copy and move should report failure honestly. A missing source should throw an IOException, and move must keep its source when the target is not written. Those need their own checks in the local resource tests.

In this test I pin down three things. After mkDir, mrDir.getFile() is null. A local copy copied back to sBase + "copy.txt" returns a non-null result, and reading that file from WebDAV yields "scan". With a default Authenticator supplying the user and password, getInputStreamForResource on an https URI for scan.dcm yields "dicom". The routing between WebDAV access and the plain URL branch probably depends on the configured host, so that path still needs a look.